The accordion toggle in the navigation help settings screen uses clumsy local names. The indicator parameter is called `title_indicator`, in snake_case, and the layout params variable is called `activityNavigationLayoutLayoutParams`, which stutters. Both names make a small helper harder to read than it needs to be. They should be short, conventional Java names, and the screen's behaviour must not change at all.

Right now `accordion` reads the content view's `LinearLayout.LayoutParams` into a local. It compares the indicator's text with the `r_help_plus` string. If they match, it sets the text to `r_help_minus` and calls `Utils.expand`. Otherwise it sets the text back to plus and calls `Utils.collapse`. Last, it puts the saved params back on the content view. The snake_case parameter and the long, repeated variable name are the only problem, so this is purely a rename, to `indicator` and `params`. Several other activities are getting the same kind of tidy-up of odd local names.

I'm deliberately leaving the logic alone. That includes the quirk the method comment describes: a params object read before the helpers run replaces whatever they set. I also keep the order of reads and writes and the string comparison exactly as they are. Since both names are local to the method, no callers need to change. A manual check that tapping still swaps plus and minus and expands or collapses the content is enough. There's no behaviour difference for a test to pin down.